The home-screen "publish Pai" shortcut should land the user on the Pai publisher's picture picker, ready to choose photos, the same way the in-app entry does. The shortcut test currently only checks that the main screen moves on to the Pai publisher. It never checks what the publisher does with the intent the shortcut hands it. If the publisher opened as an empty editor instead of the picker, nothing would catch it. Pin the whole path, shortcut to publisher to picker, for a logged-in user, so the shortcut keeps doing what its label promises.

Right now `tapShortcut` builds a first `MainTabActivity` and reads the dynamic shortcuts from the application. It then starts a second `MainTabActivity` with the chosen shortcut's intent and asserts that `ScreenTests.awaitStarted` reports the expected class. The intent the main screen forwards is thrown away. Because of that, `publishPaiShortcutOpensThePaiPublisher` can only say the publisher was requested. It cannot say how the publisher behaves when it receives that intent. The picker step is probably driven by an extra or flag the shortcut path sets, so the test has to hand that exact intent to the publisher.

I'll have `tapShortcut` return the intent from `awaitStarted` instead of asserting on it. The Pai test can then build a `PaiPublishActivity` from that intent and await `NewPhotoActivity` being started from it. That is better than constructing a fresh publisher intent by hand, which would only copy my assumptions about the extras. Returning the intent drops the not-null assertion for the other shortcut tests that ignore the result. I need to look at whether `awaitStarted` itself fails on timeout. If it doesn't, I should keep an explicit check inside `tapShortcut` so those tests still fail when nothing starts.

The test logs in first with `ScreenTests.login`. The class doc already notes that publishing a thread sends a logged-out user to login, and the Pai publisher probably redirects a logged-out user the same way. That redirect would hide the picker. The test pins down that a logged-in user who taps the shortcut ends up with the publisher starting `NewPhotoActivity`. The class Javadoc should mention the picker. The app side may also need to change if the publisher doesn't yet open the picker from this entry, and I still need to confirm that.